The map screen crashes in a few situations that users can reach. When the favourites map is opened with no favourites saved, the map should just show its usual toast, but it crashes instead. It also crashes when the layer string behind the map has too few entries. When that string starts with ",0", it hands an empty group of sites to the marker code. Separately, copying a KML file out of the assets leaves its input and output streams open. The map should open cleanly in each of these cases, and the copy should release its files when it is done.

The tracking-location code has a branch for type 5 with choice 6, the favourites map. It reads index 0 of `SiteDatabase.getFavoriteNames()` and passes it to `Integer.parseInt` to look up a location. Its comment already warns that this throws unless there is at least one numeric id. With no favourites, `getFavoriteNames()` probably returns null, so the index access fails. The favourites map further down already handles the empty case with a toast. I want this branch to be skipped when there are no favourites, so I add a null check on `getFavoriteNames()` to its condition. That handles null only. I should still check what the method returns when there are no favourites, in case it can return an empty array.

Later, `demMap` is a list of tokens split from the layer string. The code calls `demMap.get(3)` twice: once inside the log line and once as the guard before the parsing loop. When the list has three or fewer entries, `get(3)` throws instead of returning null. The log line runs first, so it crashes even before the guard is tested. The right test is `demMap.size() > 3`, which is what the null comparison was really meant to express. The log line needs the same guard, or it keeps throwing.

Inside the loop, each 0 token passes `idList` to `addMarkers`, and the list is cleared when that call returns. If the string starts with ",0", index 0 is the empty separator, index 1 is "0", and `addMarkers` is called with an empty list. Nothing useful can come from drawing an empty group, so I only call it when `idList` is not empty. The comment above the loop should then say that empty groups, like groups with no 0 after them, are never drawn. Empty tokens and non-numeric tokens are still handled as before.

In `copyKmlFromAssets`, the read/write loop never closes `myInput` or `myOutput`, so both files stay open. I close both once the loop finishes, inside the existing try.

Tests should cover three cases. Opening the favourites map with no favourites saved should show the toast and not crash. A layer string with three or fewer tokens should draw nothing and not throw. A string beginning with ",0" should draw only the groups that follow.